The navigation helpers are called in mixed styles across fragments. Some use type-parameterised calls like backToRoot<GarantWebFlowFragment>(), some pass the target as an argument, and some use extension receivers. The GarantWebFlowFragment's cancel, success, error and back paths should move to the single receiver-based form so navigation reads the same everywhere.

Right now GarantWebFlowFragment calls backToRoot<GarantWebFlowFragment>() in onPaymentCancel, onPaymentSuccess and onPaymentError, and ends its back handling with goBack<GarantWebFlowFragment>(). Other fragments pass the target as a parameter, as in backToRoot(it), goBack(target ?: this) and show(fragment, host). The same navigation is spelled three ways, which makes call sites hard to compare. I'm settling on the extension form where the fragment is the receiver. Inside this class that just means dropping the type argument, since `this` becomes the implicit receiver, and the fragment being navigated should be the same one as before. That should be confirmed against how the generic helper resolved its target.

Every call site has to move together. That includes the loading, schedule and GovTech fragments that pass ancestors, and the garant client fragments, which also switch from mParentFragment to parentFragment. A test should check that cancel, success and error each forward to the child GarantWebViewFragment and then return to root, and that back still returns goBack()'s result when the current child consumes it.